The device capability checks call helpers through short, unclear names, so nobody can tell what logging, permission or Play Services call sits behind them. The checks should call the real library APIs by their full names, with the same true/false results.

Today the bluetooth check logs any exception through s.a.a.d.a and then returns false. hasFineLocationPermission compares d.g.f.a.a against PERMISSION_GRANTED. isPlayServicesAvailable treats a status of 0 or 2 from f.h.a.a.d.e_2.d_4.b as available. The names tell a reader nothing about the library behind each call. Related classes probably make the same calls, so I want one naming across them: timber.log.Timber for logging, ContextCompat.checkSelfPermission, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I write these fully qualified inline rather than adding imports, which keeps the edit to the call sites.

The behaviour must not move. Only ACCESS_FINE_LOCATION is checked, so coarse permission alone still gives false. Status codes 0 and 2 still count as available. A bluetooth exception still returns false. The logging call keeps its current shape, and I should check that it still compiles. Tests should cover permission granted and denied, and Play Services status 0, 2 and other codes.